In the devices tab, every ready device row shows a Sync button, even for devices such as the OKOK scale whose coordinator fetches no data. The row should offer Sync only when the device can actually sync, matching its control sheet, while disconnected devices keep their Connect button.

Right now the row picks between two labels. If the device is not initialized it shows vb_devices_connect, and otherwise it shows vb_devices_sync. The capsule is always added, enabled only when the device is not connecting and not busy. For a device whose coordinator reports no data fetching, that Sync capsule is a dead control. I'll gate it on device.deviceCoordinator.supportsDataFetching(device), the same check the sheet is meant to use. The label becomes nullable: Connect when not initialized, Sync when it fetches data, otherwise null and no capsule. I won't just disable the button, because a greyed Sync that never works only confuses. The row's click listener that opens the control sheet stays in place either way, so those devices are still reachable.

A test should add an OKOK scale and open the tab. It should check that the summary shows "1 devices · 1 ready" and that no "Sync" text appears anywhere.